When an album cover item enters, its bounds animation does not start from the bounds it is meant to cover, and the item's transition state does not follow its scene's appearance. Any request to run these jobs through the shared coroutine task dispatcher currently ends in an IllegalArgumentException. Entering covers should start exactly on their target bounds. Each cover item should move through entering, stable and exiting states as its scene appears, settles and disappears, so transitions look right.

Right now `CoroutineTask.invoke` only handles kind 17, which loads lyrics and copies them into `PlayerUiState`. Every other kind falls to the else branch and throws. So the cover item's work has nowhere to run. I am adding two branches rather than a new class, because this dispatcher-by-kind pattern is how the file already runs small suspend jobs. Kind 0 takes the item and target bounds. It creates the item's bounds animation from `itemState.createAnimation` and snaps it to those bounds so the enter animation begins in place. Kind 1 takes the `app.album.ui.Scene` and the item. It collects `snapshotFlow { scene.appearance }` and maps Appearing to Entering, Appeared to Stable, and both Disappearing and Disappeared to Exiting. Any other value maps to nothing and is ignored. The state types have unclear names (`TextFieldType`, `ParseError`), but I use them as they are. I write and call `tracker.updateStates()` only when the state actually changes, to avoid redundant updates.

The callers probably build the scene-following task without a kind. So I add a three-argument constructor that defaults kind to 1. Its shape matches the existing four-argument one, where completion is accepted but unused. I still need to check the call sites to confirm they pick the intended constructor.

Tests should check three things. Kind 0 leaves the animation exactly at the target bounds. Kind 1 maps each appearance value correctly and does not call `updateStates` again when the state repeats. Kind 17 behaves as before, and unknown kinds still throw.